In Time Attack, scoring and round flow misbehave in a few ways. After pausing and resuming, the time bonus counts only the time since the resume, so pausing mid-round inflates points. A correct spot pinned after time runs out scores 0 but never appears among the missed spots. Stopping the countdown can still let a late time-up slip through and open the timeout dialog after the player has already answered. When the next player starts over from round one, the pin button is not put back into its disabled state. The bonus should reflect the full time used, timeouts should count as misses, and stopped rounds should stay stopped.

remainingTimeBonus takes pauseTime minus roundStartTime and turns the remaining part of the 20 s round into points. Today startCountdown sets roundStartTime to the current time on every call, and the resume path passes the full limit along with the saved time left. So after a resume the clock starts again from zero as far as the bonus is concerned. The countdown view shows the right time left, but the bonus ignores everything before the pause. My fix is to backdate roundStartTime by timeLimit minus timeLeft. On a fresh start timeLeft equals timeLimit, so nothing changes there, and the early return for timeLimit 0 stays as it is. I prefer this to storing a separate elapsed total, because the bonus formula and pauseTime then work unchanged. The javadoc on remainingTimeBonus and the javadoc on startCountdown need rewording to match.

The race in stopCountdown is about ordering. It removes pending TIME_UP messages first and only then interrupts the thread. A countdown thread that wakes between those two steps can still post TIME_UP, and that message survives and opens the timeout dialog for a round that was already answered. I want to interrupt, then join so the thread has really ended, and only then clear the handler queue. Joining on the UI thread is acceptable because interrupting wakes the thread from its sleep and ends it without sending a message, so the wait should be short. The catch for InterruptedException can stay empty because nothing interrupts the UI thread. The flag game, the pin-point game and the two map views probably stop their threads the same way, so they should get the same join-then-clean-up treatment to stay consistent.

For a correct spot with a bonus of 0, the code shows "times up = 0 points" and plays the miss sound, but the comment says on purpose that it is not added to missedSpots. That leaves the spot out of whatever later uses that list, even though the player earned nothing. I'll add currentSpot to missedSpots in the timed-out branch and change the comment so it says a timeout is counted like a miss. The bonus is 0 at or past 20 s, so the cutoff is bonus > 0, not a strict time check.

When the last round ends and the next player starts, spotIterator is reset to the start of spotsInRound and the next-spot dialog is shown. The pin button, however, keeps whatever state it had at the end of the previous player's turn. I'll call selectPinButton with pinDisabledButton before showing the dialog, so each player starts with the pin in the same state. I should check that the first player's setup does the same thing.

Tests should check a few cases. An uninterrupted pin after 4.5 s should give 1550. A round paused and resumed partway through should give the same bonus as an uninterrupted round with the same total time used, not a larger one. A correct pin at or past the limit should land in missedSpots. After stopCountdown returns, no TIME_UP should be left in the handler and the countdown thread should no longer be alive.